The activation dialog still builds its requests through the old per-request helpers, one for sending the activation and one for checking the response. The SDK's request layer is being folded into manager-style classes with new method names, and the login screens are already moving over. This dialog must move too, so it keeps compiling and behaving the same once the old helpers are gone. The submit flow should stay as it is: send the code, check the response, then check the final result, with the same errors shown to the user.

Right now the dialog keeps two fields, `verifyRequest` of type `VerifyRequest` and `activateRequest` of type `ActivateRequest`. The constructor builds both from `this.context`. On submit, the click handler calls `activate(activationId, input, true, callback)`. Its `onSuccess` hands the raw result to `verify`, and that success hands the result to `checkResult`. The innermost callback parses the result as an integer and branches on whether it equals 1. The request layer is being renamed to manager classes, so the dialog has to follow.

The replacements in the `m.http` package are `MReqManager` for outgoing requests and `MRepManager` for handling responses. The calls map one to one: `activate` becomes `requestActive`, `verify` becomes `handleRepContent`, and `checkResult` becomes `handleActiveResult`. I keep the field names `verifyRequest` and `activateRequest`, even though they no longer match the type names, so the change stays a plain type-and-method swap and none of the nested callbacks move. Renaming the fields is possible later, but it would touch every call site for no gain in behaviour. I need to confirm that the new methods take the same parameters in the same order, including the boolean flag. I also need to confirm the result string that reaches the innermost callback has the same form, because `Integer.parseInt` would throw on anything else.

Other views are being migrated in the same sweep, and any remaining users of the old helpers still need a look before those helpers can be deleted. A test should pin down the order of calls: the request, then content handling, then the final result handling. It should check that a result of 1 still takes the success branch, and that failures at each stage still reach the dialog's error display.